The app has no record of whether it is currently in the foreground or the background. Code in the banking library needs to ask that question to decide how to behave. The app should track foreground and background transitions for the whole process from startup onward, and expose the current state.

Today IFSApplication.onCreate restores ConfigCache and registers a CredentialStore with ServiceLocator, and that is all it does at startup. Nothing watches the process as a whole move between foreground and background. Per-activity callbacks would be the obvious alternative, but they fire on every screen change and rotation, so they would need extra debouncing. I use ProcessLifecycleOwner instead, which already gives process-wide start and stop events. I register an AppLifecycleObserver from the library in onCreate, after the existing setup. The observer writes into AppLifeCycleState, which other code can read.

AppLifeCycleState.getState returns null until the first foreground event, so callers have to treat null as "not known yet" rather than as background. The state lives in a plain, non-volatile var. Lifecycle callbacks arrive on the main thread, but readers on other threads still need a look. The observer class itself and any consumers are probably separate work. A test should check that start moves the state to FOREGROUND, stop moves it to BACKGROUND, and that the state is null before either event.